The CC pay test checks two unrelated things at once: how answers from the CC SDK map to U8 result codes, and whether an order with a bad server id is rejected. It also leaves the fake CC pay SDK set to fail for later tests. It should prove only that a bad server id fails before any payment is attempted, and leave the fake in a known state.

Today `ccPayAnswersByTheCcSdkCodeAndABadServerIdFailsBeforePaying` makes three pay calls. It pays with serverId "1", then switches the fake to `PAY_FAIL` and pays again, then changes serverId to "s1" and pays a third time. It expects the codes 33, 11, 11. The weak point is the last call. The fake is already set to fail, so a result of 11 there cannot show whether the order was stopped early or whether the SDK simply answered with a failure. The test also never restores `CCPaySdk`'s next code, so other tests in the class can pick up the `PAY_FAIL` setting.

I will make the test do one thing and rename it to fit. I set the fake to `PAY_SUCCESS` and make a single pay with serverId "s1". Then 11 can only come from failing before the SDK, because the SDK itself would report success. The assertion requires exactly one result among codes 10, 11, 33 and 34, which also rules out a stray success callback. Before teardown I set the next code to `PAY_CANCEL`. That is probably the state the other tests expect, though I still need to confirm it. Whether the mapping of SDK answers to 33 or 11 is already covered elsewhere also needs a look.